The switch in BitmapUtils.getExifRotation mixes the named ExifInterface constant for 90° with bare numbers (0, 1, 3, 8) for the other orientations. The doc comment has to explain what 3 and 8 mean. The switch should read consistently, so no one needs to look up the EXIF spec to follow it. Behaviour must not change.

Right now getExifRotation reads the orientation tag and switches on it. ORIENTATION_ROTATE_90 returns 90. The literal 3 returns 180 and 8 returns 270. The literals 0 and 1 fall through with default to return 0, and that covers flipped or transposed tags. The doc comment carries the extra sentence about 3 and 8 only because the code uses raw numbers. I'll replace each literal with its ExifInterface name: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, ORIENTATION_UNDEFINED and ORIENTATION_NORMAL. Then I'll cut the comment back to the mapping and the fallback rule.

I could delete the explicit undefined and normal cases, since default already gives 0, but naming them records that returning 0 for them is deliberate. Because the named constants have the same values as the old literals, the returned degrees don't change. A test should pin 90, 180 and 270 for the rotate tags, and 0 for normal, undefined, a flipped tag and an unreadable path.